The node tree pane's reply handlers are cluttered with throwaway locals. There is a one-shot DefaultTreeModel variable that exists only to call reload, and a boxed loop variable copied straight into an int. The same pattern shows up in the capture pane and the tester node. The code should be tidied so these handlers read directly, with no change in tree behaviour.

In the node-reply handler, after building the IP node's children, the code casts the tree's model to DefaultTreeModel and stores it in a local m only to call reload() on the next line. The CCM-reply handler does the same thing with reload(ccmNode). That handler also iterates listCcmNo() as Integer no and immediately assigns it to int i, which is then used against ccmNode.getChildCount(). None of these locals is used again. I can inline the cast-and-reload into one expression and declare the loop variable as int directly, so auto-unboxing does the conversion. The behaviour stays the same.

One edge case matters: unboxing a null element would throw in both the old and new forms. The explicit copy gave no protection, so nothing changes there. The surrounding try/catch that logs a WARNING with the reply data stays as it is. The same cleanup applies elsewhere. In CcmCapturePane.receiveCcm the style local just aliases normalStyle. In TesterNode.sendPacket an XmlCcmParser is stored in a local before its single use. The parser is still created fresh per listener, as before. This is a pure refactor, so the tests should only confirm that tree reloads and CCM child ordering stay unchanged.